The table cell code in MoveItemsToComputerController, and in similar controllers and helpers, casts values that are already typed, such as getTableRow().getItem() to LocalItemsVO. These casts clutter the code and hide what the generics guarantee. They should go, with the behaviour left as it is.

In the two cell factories in MoveItemsToComputerController, the code reads the row's item with getTableRow().getItem() and casts it to LocalItemsVO. The cell is a TableCell whose table type is LocalItemsVO, so the row's getItem() probably already returns LocalItemsVO. That makes the cast redundant. It adds noise, and it could hide a real type mismatch if the cell's generic parameters ever drift. Dropping the cast and letting the declared type carry it is simpler. Adding @SuppressWarnings or widening the variable type would not be.

Runtime behaviour should not change. The null check on localItems stays. The second cell still calls getItemName() on localItemsVO without a null check, and removing the cast does not alter that. The same cleanup applies in the other controllers and helpers: SaveCopyController, TreeItemHelper's getTreeTableRow(), ColumnHelper, AddOnServicesColumns, and the getSelectedItem() and hash-map lookups. I have to confirm each generic type lines up so the code still compiles. A compile is the main check, and an existing UI test that renders the cells would confirm the graphics still appear.